The Phoenix channel registry and the WebSocket client are imported under many different aliases, such as PhoenixChannel, Channels, ChannelRegistry, Client, WebSocketClient and OpenWebSocketClient. This makes the code harder to read, search and review. Every file should refer to PhoenixChannels and WebSockets by their real names, with no change in behaviour.

In the WebSockets class, PhoenixChannels is imported as PhoenixChannel. It is used that way to look up ConnectionChannel.reconnectRequest for the reconnect collector and to build the listener key through TopicChannel.eventName in setPhoenixResponse. Other files alias the same object as Channels or ChannelRegistry, and alias WebSockets as Client, WebSocketClient or OpenWebSocketClient. A search for PhoenixChannels therefore misses most call sites. The singular PhoenixChannel is also easy to mistake for a type of its own. I will drop each alias and use the plain names everywhere, including the KDoc mention of ChannelRegistry.channels in PredictionsTopicJoiner. The import alias is the only difference, so the resolved symbols and the runtime behaviour stay the same.

I won't add a typealias or keep the alias in some places, because one spelling across the project is the whole point. The main risk is a clash: a file that imports another symbol with the simple name WebSockets or PhoenixChannels would stop compiling, so each touched file needs a check for that. A successful build is the real test. The existing listener and reconnect tests should pass unchanged, because the key passed to eventName still matches listener.channelEvent.